Our Hilt fragment base classes build their fragment context wrappers directly with the wrapper's constructor, in two places: the base-context setup and the layout inflater. Wrapper creation should go through Hilt's own fragment manager instead, so that all fragments follow the library's supported path and stay consistent across the codebase.

Right now ensureBaseContext constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in baseContextWrapper. onGetLayoutInflater also builds a fresh wrapper around the inflater before calling cloneInContext. The same pattern repeats across many Hilt base fragments and dialogs. I'd rather have them all go through FragmentComponentManager.createContextWrapper, which takes the same arguments, than keep calling the wrapper's constructor in each class. That ties wrapper creation to the manager, so any future change to how wrappers are built only needs to happen in one place.

The factory's return type is probably a plain ContextWrapper. That is why I cast the result to ViewComponentManager.FragmentContextWrapper, both for the field assignment and in the inflater path, to keep the field's type as it is. The baseContextReady logic using FragmentGetContextFix stays the same. Other base classes need the same edit. In one of them, a ViewModel factory call also switches to a differently named HiltViewModelFactories method. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.